With a router connected, the repeater screen's header, which should name the repeater's Wi‑Fi, instead displays the repeater's admin password. The header should show the repeater's Wi‑Fi SSID, and the admin password should not appear anywhere on that screen.

In MyRepeater, the header view tvHeaderRepeaterWifiName is filled from basePort.getPassword(). That is the admin password, so the screen puts a credential where the network name belongs. RepeaterJobsTest currently asserts that the screen's texts contain "ampliadmin1", which treats this as intended behaviour. The fix is to set the header from basePort.getNormalWifi().getWifiSsid(). That is the same normal-Wi‑Fi model that already feeds tvRepeaterWifiPassword, so the header and the password below it come from one source.

The test needs to flip. After tapping btnCambioDispCompartirOK and waiting for MyRepeater, I look up tvHeaderRepeaterWifiName directly and compare its text with repeater.getWifiSsid(). Then I assert that "ampliadmin1" appears nowhere in walker.texts(). The negative check guards against the password reappearing in some other view. Checking the specific view, rather than only searching all texts, makes sure the SSID is in the header and not just somewhere on screen.